Our ad managers call LogConfig.logger.log with a bare integer (2) as the level. That makes it hard to tell which severity a message carries, and it is easy to pass a wrong value. Every call site in the prime module should state its level by its named debug severity, so log calls read clearly and are checked by the compiler.

Today RewardedManager logs "Bellalin Auction Completed" in two places and "Loading Passive Bidders." once, each passing the literal 2 as the level. The other managers do the same: banner, native, splash, interstitial, BidAdapterManager and the banner refresh loop. A magic number says nothing about intent, and an Int parameter accepts any value. I'm switching these calls to LogConfig.LogLevel.DEBUG. I'm assuming DEBUG is the level that 2 meant, and I still need to confirm that against the logger's mapping so the output does not change.

I'm importing LogConfig.LogLevel in each file instead of writing the full qualifier at every call, which keeps the calls short. This only compiles if the logger's log signature takes LogLevel, so that signature and any other callers across the project need a check too. A test should pin down that a DEBUG message is filtered and emitted just as level 2 was before.